The detailed speed view misbehaves in three ways. Adding a filler column for a non-zero leading column gives the wrong column count. The first-minute view starts from a stored begin date instead of the first speed block's actual date. Per-hour averaging skips speed blocks that begin partway through a minute. The speed tables and averages should line up with the recorded data.

In the column-count logic, when getLeadingCol() is non-zero the code adds 10 to maxX as a filler and then falls through to whatever follows the block. That later code probably changes or recomputes maxX, so the filler is lost or counted wrong. Returning maxX + 10 straight away makes the filler case final. I still need to check what the code after that block does, to be sure an early return doesn't skip anything needed. In the first-minute view, startDate comes from speedBlockBeginDate. I want it to come from the first entry in vuDetailedSpeedBlocks, and fall back to speedBlockBeginDate only when the array is empty, so the header date matches the data that is actually displayed.

In the averaging loop, the check workingHour >= speedBlockDate only counts a block once the working time has reached the block's start. A block that starts inside the current 60-second window is therefore missed. Using workingHour + 60 > speedBlockDate takes in any block that begins before the window ends. Tests should cover a block that starts mid-minute, an empty block array in the first-minute view, and a non-zero leading column.